The merchant-hash calls used for PayU one-click payments (store, fetch and delete saved card hashes) go to one fixed hosted address. Every build therefore reaches that live server, including test runs. These requests need to follow the app's configurable backend base, the same as other outbound calls, so tests and other environments can point them at a backend they control.

Today this dialog fragment builds its store, get and delete merchant-hash requests from literal PayU hosted URLs. One of them is in the synchronous get path, which passes the literal straight into new URL. Nothing lets a test or a debug build send these requests anywhere else. The other payment screens (PackageReviewFragment, RecurringPaymentActivity, PaymentOnPopupDialogFragment) have the same hard-coded addresses, and the image and mantra downloads pass their URLs straight into new URL. I'm moving all of them onto ApplicationClass.backendUrl, which takes the original absolute URL and probably rewrites it to the configured base, or returns it unchanged when nothing is configured. Keeping the full literal as the argument leaves the default behaviour easy to read. It also means I don't need a separate path constant per endpoint.

The four call sites in this file only get wrapped. Request bodies, methods and response parsing stay the same. I should check that AddAmountDialogFragment already imports ApplicationClass. RecurringPaymentActivity needed a new import, so this file might too. A test, probably a Robolectric one, should set the backend override, trigger the store, get and delete flows, and assert the requests land on the overridden host with unchanged paths. It should also confirm the default still resolves to the original address.